Across these routine classes, the end of main and the call-stack failure path write the sentinel values -1 and -3 as bare numbers. The class already uses named constants for the same sentinels in other places. The code should say plainly which sentinel it means, so readers and maintainers don't have to look up what the magic numbers stand for.

The main routine in REDO_CUSTOMER_COMPLAINTS_cl ends by setting _Sys_ReturnTo to -1 and returning -1. The comment just above it already says that invoke() passes this value to check(). In the dispatcher, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3). The -1 is LABEL_NULL and the -3 is LABEL_EXIT, and both constants are visible through jRunTime. I plan to use those names at the places that hand the sentinel on: the return from main, _Sys_ReturnTo, and the session state. The values stay the same, so the behaviour does not change.

I am leaving the local assignments label = -3 and suite = -3 in the catch block alone. They are switch-dispatch locals, and the sibling classes use the same style. The other generated classes carry the same idiom and need the same edit, so that they stay consistent. A test should confirm that main still returns -1 and that a failed call-stack check still leaves the session state at -3.